Several things on the secured-area detail screen misbehave. The map's "my position" button does nothing, because the page's request for the device location is never granted. The bottom panel expands on its own shortly after the screen appears, but if it is already open by then, it collapses instead. After an area is saved and the form resets for the next one, the new area does not take the map's current centre until the user pans. The panel should only ever open automatically, the position button should work, and the next area should start at the visible map centre.

The map is a WebView with a bare WebChromeClient subclass. When the page's showCurrentLocation() asks for geolocation, nothing answers onGeolocationPermissionsShowPrompt, so the request goes unanswered. I will override that method in CustomWebChromeClient and invoke the callback with allow set to true and retain set to false. The permission then lasts only for the current page session and is not remembered. Whether the app holds the Android location permission is a separate matter; that still needs a look elsewhere.

The panel problem is the delayed call. After 200 ms it runs toggleBottomPanel() whenever bottomPanelCollapsedByUser is false. A toggle flips whatever state the panel is in, so an already expanded panel gets closed. The delay exists because the animation needs measured panel and arrow heights, so I am keeping it. I will make the delayed callback one-directional: it checks isBottomPanelExpanded() and calls expandBottomPanel(false) only when the panel is collapsed. The arrow's click listener passes true to toggleBottomPanel. The flag probably marks the action as the user's, so only real taps count toward bottomPanelCollapsedByUser and the automatic expansion does not. Every toggleBottomPanel call site needs updating for the new parameter.

When the form resets through switchEnter(false) and switchExit(false), the map stays where it is. The activity only learns the centre through onMoveEnd events, so the next area's centre stays stale until the user pans. Re-running setOnMoveEndListener() in the page should make it report the current centre again without moving the map. I still need to confirm that the listener fires immediately on registration.

Tests should pin down that a panel expanded before the delay fires stays expanded. They should check that the arrow still toggles both ways. They should also check that after a reset the area's centre equals the map's current centre.